The friend detail screen and the friend list label people with a field named surname, but that field actually holds the social user's full name. The DTO's fields are misnamed: firstName stores the user id. The DTO's fields should match what they hold, so the screens are clear to read and safe to change.

In FriendActivity, onCreate sets the action bar title from friend.surname. The javadoc on start also says onCreate reads surname without a check. Looking at FriendDto, the SocialUser constructor assigns user.fullName into surname and user.id into firstName. So the title already shows the full name, but the names lie about the content. The cause is the DTO's field naming, not the screen. I'd rather rename the fields to id and fullName than only change the title, because the adapter and any other readers would stay confusing otherwise.

The Parcel constructor and writeToParcel have to keep the same read and write order. Only the names change, so the parcel layout stays the same. Every reader of surname and firstName has to move to the new names: this activity, its javadoc, the friend adapter, and probably other callers I still need to search for. A test should check that a FriendDto built from a SocialUser round-trips through a Parcel with id and fullName intact.